The protocol classes, SmartMatchTopicResponse among them, still extend the TAF base under single-letter names (c, f, h) and call a single overloaded method `a` to read and write fields. Nobody can tell from these names what they do, which makes the wire code hard to review or debug. The classes should use the readable JCE names JceStruct, JceInputStream and JceOutputStream with `read` and `write`. Field numbers, required flags and ordering must not change.

SmartMatchTopicResponse extends `c`. It writes through `h` and reads through `f`, with one `a` method serving every field. The class comment points out that the match list is field 1 and retcode is field 2, the reverse of the other responses, where retcode comes first. That makes tags easy to get wrong when the names say nothing. The cause is purely about naming. The other protocol classes (AllHotTopicResponse, LiveRegisterWriteResponse, VideoStatusRequest, and the JaltaLor ones on the `_2`-suffixed classes) are moving to the com.qq.taf.jce types at the same time. This class has to follow so it keeps compiling against the same base.

I'm only renaming, with no restructuring. I keep the static `cache_smartMatchTopicList` and `cache_retcode` prototypes, the casts, and the `(Object)` cast on the list read. That cast probably picks the generic read overload, and I'd rather not test overload resolution under the new names. The tags stay at 1 and 2 and both reads stay required (`true`).

A good test round-trips an instance through writeTo and readFrom and checks that the list and retcode come back. It should also check that a payload missing tag 1 or tag 2 still fails, because both are required. It's also worth a search for any caller still naming the old single-letter types.